Several Robolectric unit tests build the maps they pass to bridge modules with React Native's native-map helper. That helper probably needs the native React Native library, which the plain JVM test runner cannot load, so these tests cannot run. They should build their input maps in a JVM-only way and still check the same behaviour.

Right now the test for readDynamicConfig passes `Arguments.makeNativeMap(Map.of(...))` with a nested platformconfig section and a versions section. As I understand it, `makeNativeMap` returns a map backed by native code, and that likely fails under Robolectric. The same pattern appears in the KeepWatching, DeepLinkingHelper, InsightQos, JadoLogger, SmartLibController and LmsClientController tests, so I'll change them all the same way. The project already has `JsonConverter.convertJsonToMap` in the config package. Feeding it a `JSONObject` built from the same `Map.of` literal keeps each test's input readable and reuses the app's own conversion path. I prefer that to writing a separate map helper just for tests.

A few cases need care. A `JSONObject` built from a map wraps nested maps and the `List` in the logger test, so the converter has to recurse into both. Integers such as `keepWatchingTimeoutInMillis` must still come out as numbers. The converter probably throws a checked JSON exception, so helpers like `setLevels` and `readDynamicConfig` have to declare `throws Exception`. This test already does. The existing assertions on the merged result are what confirm the conversion keeps both sections and the timeout value.